Every request-failure callback in the login, registration and captcha flows has its own copy of the code that turns a failure body into the message shown to the user. The copies can drift apart. I want one shared place for that rule, with the toast text unchanged everywhere.

Right now PhoneLoginCallback.onFailure parses the error string with Gson into a JsonObject. If the parse gives a non-null object that has a "Result" member, it shows that member as a string. If anything else happens, including a RuntimeException from parsing or from getAsString, it shows the raw error text. The same block sits, almost word for word, in AutoLoginCallback, the mobile register callbacks, the clear callbacks, VerifyCallback, SendMobileCodeCallback and RefreshCaptchaCallback. RequestFactory is already part of the request layer, so I'll put a static errorMessage(String) there. An inheritance-based fix would not work, because these classes implement ResultCallback rather than extending a shared base class.

The helper has to keep every edge exactly as it is. Malformed JSON, JSON that isn't an object, a null body, a missing "Result", and a "Result" that is a JSON object or JSON null all fall back to the raw error. Every failure path still shows a toast. Once the inline blocks are gone, the Gson and JsonObject imports can go too. Tests for errorMessage should cover the normal case where "Result" is a string and each of those fallbacks.